The patient information dialog can crash in two ways. If the user submits before the screening patient record or the current medical record has loaded, the submit path dereferences a null object. Separately, the first-course picture upload callbacks write progress and state back into the picture list by index. If that list changes while an upload is running, the update lands on the wrong picture or goes out of bounds. Submitting should not crash; instead it should tell the user the data is still loading. Upload results should always land on the picture that started the upload.

In the submit path, when `mScreeningPatientId` is non-empty, the code reads name, age and gender straight from `mDCDutyScreeningPatientItemInfo`. The comment there assumes `showPatientInfo` has already run, but nothing enforces that. A fast tap, or a slow load, leaves the field null and causes an NPE. Further down, after the picture array is built, the code goes on to use `currentMedicalInfo`. I probably need to confirm that the later code does dereference it, but if that record never loaded, submitting can't produce anything meaningful either way. The simplest fix is to guard each case right where the data is needed, show a short toast (patient info loading, or medical record not loaded, please try again), and return.

It matters that both guards come before the button is disabled for the in-flight request. The comment says it is re-enabled only on certain outcomes, so returning after disabling it could leave it stuck. With both checks ahead of that point, an early return leaves the button usable. The age parse with `Integer.valueOf` can still throw on a malformed string. That is a separate concern, and I'm not addressing it here.

For `uploaderFirstJourney`, every callback currently calls `pics.get(position)` when it fires. Progress, complete and error callbacks all run asynchronously, with the progress and error updates posted to the UI thread. If a picture is removed or inserted in the meantime, the index now points at a different item, or past the end of the list. Capturing the `FirstJourneyPicInfo` once at the start and mutating that object in every callback ties the result to the picture itself. Another option would be to look the picture up again by file path in each callback, but the object reference is simpler and already identifies the right item. I'm updating the doc comment to say the result goes to the picture that was at the index. The adapter's `notifyDataSetChanged` still refreshes the view. If the picture was removed, the update simply hits an orphan object, which is harmless.

Tests should cover three things. Submitting with a null patient item or a null medical info shows the toast, makes no request, and leaves the button enabled. Removing an earlier picture during an upload still marks the right picture with state 3 on success and 2 on failure, and sets its serviceUrl only when the parsed name is non-empty.